Every HTTP wrapper pulls the server's "message" field out of the response with the same long inline expression. It re-parses the JSON twice and casts the value straight to String. Message extraction should be consistent and defined in one shared place, so callers like the task-turn request stop duplicating it.

In GetTaskTurnHttp the callback parses the response string once for "code". It then builds two more JSONObject instances just to test isNull("message") and cast get("message") to String. The same line is copy-pasted across many request classes: order page, password update, invoice lookup, task accept, device update and delete, system info, design change and others. Any fix to how the message is read would have to be repeated in each of them.

I'll move the extraction into a static helper in the Utils package and call it from each wrapper in place of the inline ternary. It must keep returning null when "message" is absent or JSON null. It should probably also handle non-string values, which the old cast would have turned into a ClassCastException. It should still throw JSONException on malformed input so the existing catch keeps its behaviour. A test should pin down four cases: missing key, explicit null, normal string, and a non-string value.